The weekly pregnancy reminder never fires. Nothing in the app sets it up, so the "week_alert" setting does nothing, and the boot receiver stays disabled. Users with a saved due date and the alert switch on should get the weekly reminder. Turning the switch off in settings should stop the reminder once they return to the home screen.

Today HomeActivity only shows HomeFragment on first creation and never touches NotificationPublisher. As far as I can tell, nothing else calls setAlarm either. The existing test has to enable the boot receiver by hand to fake an earlier setAlarm. So the reminder depends on a call that never happens. I want the home screen to keep the alarm in line with the preferences. In onResume I read the default SharedPreferences. If "week_alert" is true, which is also the default, I call setAlarm with the saved "dueDate" string, falling back to an empty string. Otherwise I call cancelAlarm. I use onResume rather than onCreate because the user changes the switch in a separate settings screen and comes back to home. A check only in onCreate would miss that change. Re-arming on every resume is probably harmless because setAlarm should replace the existing alarm. Still, it needs a look at how setAlarm handles an empty or past due date, since the existing boot test covers the "without a date cancels" path.

The test should launch home with a due date and check several things. The weekly interval should be 7 days, the trigger should be at 10:00, and the boot receiver should be enabled. Firing the alarm should post the notification. After the test toggles "week_alert" in settings and resumes home, no alarm should be scheduled and the receiver should be disabled.